The bottom navigation menu is built on our own in-house menu core rather than AppCompat's menu classes. Its items are therefore not AppCompat menu items, so code expecting those cannot use them. It should sit on AppCompat's menu classes and keep exclusive checking and the item limit.

Right now BottomNavigationMenu extends BaseMenu from app.menucore. Its addInternal pauses item-change dispatch and calls super.addInternal. If the returned item is a BaseMenuItem, it marks it exclusive-checkable, then resumes dispatch. Anything downstream that casts items to androidx's MenuItemImpl fails, because the items are the in-house type. I'll change the base class to androidx's MenuBuilder and the instanceof check and cast to MenuItemImpl. MenuBuilder already provides addInternal and the stop/start dispatch pair, so the method keeps its shape. Wrapping BaseMenuItem in an adapter would only add a second menu model to keep in sync.

The item-count limit presumably lives elsewhere in this class, and it needs a look to confirm it still fires on the new base. The app probably needs an appcompat dependency. Other users of app.menucore and any lint complaints about restricted MenuBuilder APIs should be checked. A Robolectric test should add five items and check that the first is a MenuItemImpl with isExclusiveCheckable true. It should then check that a sixth add throws IllegalArgumentException and that size stays five.